The shared lists in AppConfig have misleading names. The list behind the GIF details pager is called interstitialQueue, as if it held ads, and the wallpaper and message lists are named the same way. Readers misjudge what these lists hold and how the pager indexes them. They should be renamed for their real contents.

In GifPageChangeListener, onPageSelected reads the pager's current item and indexes AppConfig.interstitialQueue to set activity.gifId and gifUrl. That list has nothing to do with interstitial ads. The GIF fragments fill it with the GIF list before they open the details screen, and the pager reads from it afterwards. The name hides that the list must stay in step with the adapter count. So I am renaming the field to gifDetailsList here and updating the doc comment that names it. The behaviour stays the same: the index still comes from getCurrentItem(), not from the position argument.

This is a pure rename, so every reader and writer has to move together. That includes RatingClickListener, DialogHelper, DownloadTask and the fragments, along with the sibling renames bannerAdQueue to wallpaperDetailsList, rewardedQueue to messageDetailsList and adRetryLimit to imageColumns. No test is needed beyond a successful compile and a quick check that swiping still updates the favorite icon.